Several identifiers in the server engine code are misspelled. The student index field is spelled `mStudendIdx`, and the data thread's method for queuing a respond record is called `addReplay`. The misspellings make the code harder to read and search. Correct spellings are wanted everywhere these names are declared and used, and runtime behaviour should not change.

In msbEngineServer the student index is read in two places. One is when constructing msbEngineServerDataThread. The other is when building the report URL, in both the Russian and the non-Russian branch, each adding 1 to the index. Respond data is forwarded to mMulThread.addReplay when the thread is non-null. The names are plain typos: "Studend" for "Student", and "Replay" where the method queues replies into mReplies. I rename the field and constructor parameter in msbEngineStudent to mStudentIdx/StudentIdx and the thread method to addReply. I update these call sites to match. The URL arithmetic and the null check stay as they are.

I am renaming rather than adding aliases because these are package-private members. Keeping the old names around would only preserve the confusion. Any other reference to mStudendIdx or addReplay elsewhere in the project will fail to compile, so I still need to search for them, probably in the student list and comparison code. No new tests are needed. The build succeeding is the real check, and an existing test of the report URL, if any, should still produce the same child number.